The enum in network.messages called LineupSlotType does not describe individual slots. It identifies which lineup or game mode a formation belongs to, for example SPAR_DEFENSE. The name misleads anyone reading FormationTable subclasses, Hero and Flag, so it should be renamed project-wide to say what it means, with no change in behaviour.

Today SparDefenseLineup overrides FormationTable.getOwnerTeam() and returns LineupSlotType.SPAR_DEFENSE. The sibling tables (TeamLineupView, ReviveHeroPanel, LineupSlotAdapter) return the screen's stageType or chooserType, which are typed the same way. The values name whole lineups rather than slots. WarLineupInfo even stores one in a field called lineupType. So I want the type renamed to LineupType. I'd rather rename the enum itself than add an alias or wrapper, because a wrapper would leave both names around and keep the confusion alive.

This is a pure rename. Every import and signature has to follow: the abstract getOwnerTeam, Hero.getSlot, setLineupSlot, FlagImpl.getElement, DifficultyModeStats.getRequirement, the ScreenWithInfoButton constructor, ServerRequests.submitRoyalTLineup callers, and the DungeonTypeStat validation by class. Constant names such as SPAR_DEFENSE stay the same, so string lookups by enum name should keep working. Whether serialized names stay stable probably still needs a look. The real check is a full compile, plus confirming that the params[0] validation still accepts the existing constant names.